The PlatformDataTest transaction test confirms that a committed data rule gets stored, but it never shows that a mapper query run through the data-layer client returns that rule. Extend it to run one of DataRuleMapper's query methods through the client and check the rule comes back. That way the mapper-method path has real coverage.

Right now the test starts a transaction on dalClientService and inserts a rule through getMapper. It sees zero rows, then casts inline to DALClientServiceImpl to call commitTransaction, and sees one row. Row counts don't show that a mapper's named query works as SQL on the data layer. I want the test to call getRoleOrAccountDataRuleList through callMapperMethod with the same rule as the parameter. It should expect exactly one result, a DataRuleVO whose objectCode is "pdRows".

callMapperMethod is probably only on the implementation and not on the DALClientService interface, so it needs the cast too. I'll hold the cast in a local client variable and import DALClientServiceImpl rather than repeat the fully qualified cast. The return is untyped, so I cast it to List<?> and then its first element to DataRuleVO. The check comes after the commit, so the rule is already visible. Asserting size 1 guards against the query picking up unrelated rules.